Running a consensual CFS job (for example on ClassNominal.csv with -ConsensualCFS and -Classifier 0) fails when the default prediction file, ARMregressionNBpredict.csv, is not in the working directory. Nothing is being predicted, so a missing prediction file should not stop the job or report an exception.

In MainProgram, the prediction file is loaded whenever prediction is requested or bCalculateTableOfFits is set, as long as sTopredictFile is not empty. When the table of fits is requested, a default path that points to nothing still gets opened and read, and the run breaks. I do not want to drop loading for the table of fits altogether, because that table uses the prediction set when one exists. So in the table-of-fits case I load the file only if new File(sTopredictFile).exists(). An explicit prediction request still loads the file without that check, and should still fail loudly if the file is missing. In the same class, the writer bw is closed only when bOutputToFile is true. I add an else branch that closes it too, so it is closed in both cases.

The current test runs in the shared data directory, where ARMregressionNBpredict.csv is present, so it never hits this failure. I change it to run in a fresh copy of the data, delete that file first, and require that the run reports no exception. The test still checks, from the CFSsubsetConsensualScores_ClassNominal.csv output, that one subset is counted per leave-one-out run.